Team photo listings are cached in a separate file for each team, but the background refresh can write one team's fresh data into another team's cache file. This happens when a listing for a second team is requested before the first team's refresh finishes. Later, a team can open with the wrong team's photos cached. Each refresh should always save into the cache file of the team it was started for, no matter how many team listings are loading at the same time.

Right now `subscribeToDaDataForTeam` calls `fileRepository.setFileName("team_photos_listing_"+teamId)` once at the start. It reads the local cache and then kicks off `syncNewData(entityId)`. That refresh fetches from `teamPhotosData.getData` on the io scheduler and later calls `fileRepository.saveData(data)` with no file name of its own. It relies on whatever name the shared `fileRepository` holds at that moment. The network call is asynchronous, so a call for another team can run `setFileName` in the meantime, and the save then lands in the wrong team's file. The root cause is the mutable file-name state on a shared repository.

I'll pass the team id into `syncNewData` so it knows which file it belongs to. Both call sites in `subscribeToDaDataForTeam` then pass `teamId`. Inside, just before saving, it sets the file name again and saves. The two steps sit in a `synchronized(fileRepository)` block so no other thread that locks the same monitor can change the name between them. A cleaner fix would be a save method that takes the file name directly, but that means changing the repository API, and other callers probably depend on it. The lock only helps if every other place that sets the name and then reads or saves does it under the same monitor. The initial `setFileName` followed by the local read here does not, so that path still needs a look. I'll also update the comment at the top to say the name is set again before saving.

A test should start refreshes for two teams. The second should call `setFileName` while the first's fetch is still pending. Then it should check that each payload is saved under its own `team_photos_listing_<teamId>` name.